When the last remaining segment in the record editor is deleted, the user confirms, the file is removed, and the app opens the recording screen empty. The picture and template that segment was recorded for are lost, so the user must pick them again. Deleting the last segment should instead reopen recording on that same picture and template, so the user can simply re-record it.

Today the delete handler, when `recordVideoList` holds one entry, shows the confirmation, deletes that segment's file, starts `RecordActivity` with a bare intent and finishes the editor. The recording screen therefore gets no resource list and no template. The last segment's `RecordFileBean` still has what I need: `getResourceId()` holds the picture path and `getTemplate()` the template. So before deleting I keep that bean. I build a one-item `ArrayList<PictureSource>` with `setImgPath(resourceId)` and pass it as the "resource_list" parcelable list. The template goes in as "arg_record_template". These are probably the extras `RecordActivity` already reads at launch, and I should check that. I rebuild from the bean rather than reusing the original launch intent, because the editor may not hold it and the bean describes exactly the segment being redone.

One catch: the resource id is only right if the segment's bean really belongs to its picture. After a pause and resume, `RecordActivity`'s merge builds a fresh bean from the activity's current state (`mCurrentResourceId` and so on). If the user has since moved to another picture, the merged segment reports the wrong picture. So the merge should keep the first take's bean and only update its file path. A test should pin down three things: after confirming, the top activity is a live `RecordActivity`, its intent carries the deleted segment's image path and template type, and a two-take segment keeps its first picture.